The review, thank-you and disqualify screen handlers on the lead-gen form still follow an older subscriber contract and refer to the form fragment by outdated member names. Other handlers, such as the content-padding one, already use the current `EventSubscriber` contract. These three should do the same, so they register and receive their messages on the same event bus and keep opening their screens as before.

Today `ReviewScreenDescriptor` extends `BaseSubscriber`, declares its message type through `getFragmentClass`, and does its work in `handleResult`. That work reads `formSession.questionData`, `formSession.pageIndex` and `formState` from `LeadGenUserInputFormFragment`. `ContentPaddingHandler` already extends `EventSubscriber` but still overrides `handleEvent` rather than `onEvent`, and the fragment's state now lives under `pendingFormManager` (`answers`, `currentIndex`) and `parsed`. I could keep a bridge from the old base class, but that would leave two dispatch contracts side by side. Moving each descriptor to `getEventClass` and `onEvent` is simpler, and the thank-you and disqualify descriptors get the same treatment. The thank-you descriptor also moves to the new `listener`, `presenter` and `pageAdapter` names and the `GSTModelShape1S0000000` response type.

The behaviour itself stays the same. The answers are still snapshotted with `ImmutableMap.copyOf`, so later edits don't change the review, and that call still throws on null keys or values. A test should open `LeadGenReviewFragment` with the bundle and check that it shows the `review_question_data` answers for `review_page_index`. It should also check that the fragment's events arrive on `navigationListener` through `EventSubscriber` registrations.